PowerSource still calls PowerUtils.formatPower when it fills the per-source power map. This is out of step with the PowerUtils formatting API the rest of the power code is moving to. The map should keep holding a formatted power string for each source, and the module should build consistently.

Today, for each source that passes the debuggable, power and duration filter, PowerSource stores PowerUtils.formatPower(safeDoubleArrayGet(powers, i)) under SOURCE_NAMES[i] in powerMap. Its duration and consumers go into dataMap and consumersMap. The other power callers move to PowerUtils.formatDouble in the same change: PowerStack for Power, PowerThreshold and toString, and BaseCalculator for its wake lock, sensor and alarm log lines. If this call stays on formatPower, it goes stale against that helper.

I will switch only the formatter call and leave the filter and the dataMap and consumersMap puts as they are. PowerUtils itself still needs a look to confirm that formatDouble gives the same string shape for values like zero and very small powers. Other places that still call formatPower also need checking. A test should build a source with known powers and durations and assert that the powerMap strings match what formatDouble returns.